When door identification data is loaded from XStream, the object is built without running its constructor. Its state can then be missing or left unnormalized, and the getter has to guard against a null set. Deserialized instances should come out just like ones built normally.

DoorIdentificationData keeps a doorIdentificationModelSet. When XStream rebuilds one of these objects, it skips the constructor and writes the field directly. So any defaulting or copying the constructor does never happens. That is why getDoorIdentificationModelSet checks for null and hands back a fresh HashSet. It is a one-off patch. removeDoorIdentificationModel and any other method that uses the field directly would still hit a null. Rather than adding null checks to every method, I want deserialization to go through the constructor itself. A private readResolve that returns new DoorIdentificationData(doorIdentificationModelSet) does this, and XStream, like Java serialization, honours readResolve.

This only helps if the constructor copes with a null argument. I still need to look at how it handles null; probably it falls back to an empty set. I'll keep the getter's null guard as a cheap safety net and reword its comment, since a null field is no longer expected. A test should read a document with no set element through XStream. It should then check that the getter returns an empty set and that removeDoorIdentificationModel does not throw.